This fragment, and several other fragments and activities in the app, do their null checks and "property not initialized" errors through a helper class with an unclear name that lives in an internal package of the Play billing library. These screens have nothing to do with billing, and an internal class like that can change or disappear in any library update and break the build. The checks should rely on the standard Kotlin runtime, and keep the same property and expression names in their error messages.

Right now the fragment calls x_2.m(value, name) to check parameters in onCreateView, setViewdesc and setWebview. It calls x_2.l(value, text) on the results of findViewById and requireArguments. In getWebview, when the field is null, it calls x_2.T("webview") and then throw null. I can't tell what x_2 does internally from its name. From the way it is called, though, m is probably a parameter check, l an expression check, and T the lateinit-style "not initialized" error.

The standard replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I keep every message string exactly as it is: "inflater", "<set-?>", "webview", "view.findViewById(R.id.webview)" and "requireArguments()". That way any failure still names the same thing. I keep throw null after the uninitialized-property call so the branch still ends the method as far as the compiler is concerned. The exact exception types Intrinsics throws may differ from what x_2 throws, so anything that catches them specifically probably needs a look. The only import change is x_2 to kotlin.jvm.internal.Intrinsics. The f_2 import and the rest of the logic, including String.valueOf on "tabdesc", stay as they are. The Kotlin stdlib has to be on the classpath. It probably already is, but I should confirm. The same swap is needed in the image view fragment, the homam list fragment, the web view activity and the other files that import x_2.

A test should pin down a few things. Calling getWebview before setWebview should fail and name "webview". Passing null to setWebview or setViewdesc should fail and name "<set-?>". A normal onCreateView should still set the web view, and a missing "tabdesc" should still become the text "null".